On the Register screen, several procedures are turned away even when called with the right arguments. The frame's type checks seem to expect the screen object itself as the first argument, so every later check is off by one position. Valid calls fail with a rejection code and never run. Each selector should accept exactly the argument types its procedure takes, and report the right position when a bad argument is given. Wallet and Home have the same problem.

In Register$frame, match1 for selector 6 requires a Register and rejects anything else with -786431. Selector 18 requires the same. In match4, selectors 19 and 20 check for Register, Component, String, and then String or nothing. That sequence reads like the screen counted as argument one, with everything after it pushed one slot to the right. The procedures behind these selectors probably take a Bundle for selector 6 and an arbitrary value for selector 18. For selectors 19 and 20 they probably take a Component, then a String, then a third argument, then an Object[]. So real callers are rejected. I am moving each check to its true position. Selector 6 will check for Bundle, and selector 18 will check nothing. For 19 and 20, value1 must be a Component, value2 a String, and value4 an Object[], rejected with -786428. Selector 20's value3 stays unchecked because apply4 only reads it as a truth value. The existing value3 check on 19 stays as it is.

I am keeping the current shape: store each value right after it passes, return the position-coded code, and set proc and pc = 4 only on full success. I am not rewriting the dispatch. The same correction is needed in Wallet$frame and Home$frame. Tests should pin each selector down. A valid tuple should return 0 with pc set. A bad value1 should give -786431 and a bad value4 should give -786428. Selector 6 should accept a Bundle, and selector 18 should take any value.